The checkout screen code no longer builds cleanly against the current checkout types. The ready-to-pay states are reached through a long nested path on the checkout view model, which makes the delivery slot cell and the fragment verbose. Several callers still use getter-style calls where properties are now expected. The nullability of the payment listener types no longer matches the API managers and payment modules. I want the checkout view model and its callers to compile and read consistently again, with no change to how checkout decides whether an order is ready to pay.

Today `CommerceCheckoutViewModel` builds its ready-to-pay result from a `ReadyToPayState` that callers outside the class reach as `CommerceCheckoutViewModel.Companion.ReadyToPayState`. The delivery slot indicator observes that type and switches on `NO_DELIVERY_SLOT_SELECTED` and `NO_DELIVERY_SLOTS_AVAILABLE`. The view model also exposes the list container through `getViewListContainer()` and the shipping method id through `getOrderShippingMethodId()`. The indicator, however, already reads `viewListContainer` as a property. The fragment calls `getMOrderLiveData()`, `setMSectionId()` and similar accessors, and it calls `setOnModifyClickListener` on the adapter. These call styles no longer line up with each other, so the module is stuck half-migrated.

The state type should be a package-level `ReadyToPayState` in `com.obvizo.v2.commerce.core.checkout.data`. Then the fragment and the indicator import it directly and the `Companion` path goes away. Inside the view model I'll import it under the alias `CheckoutReadyToPayState` and use that alias for `mReadyToPayStateLive`, `getReadyToPayState()` and `getNotLoggedUserFormPayState()`. I still need to check whether anything inside the class can still resolve `ReadyToPayState` to a different declaration. If so, the alias keeps the file unambiguous without renaming the public type. The branch order in `getReadyToPayState()` stays exactly the same. Loading, form editing and a missing order still give NOT_READY_PROCESSING_PENDING before any order field is looked at. Only the qualifier on each constant changes.

For accessors, I'll make `viewListContainer` a read-only property with the same weak-reference check, since that is how the indicator already uses it. I'll turn `getOrderShippingMethodId()` into `orderShippingMethodId` and update its uses in `setDeliverySlot`'s patch call, in the delivery-slot branch of `getReadyToPayState()`, and in `orderDeliverySlotsLiveData`. The fragment switches to plain property access on `mOrderLiveData`, `mPaymentMethodLiveData`, `mSectionId` and `mIsGooglePayReadyToPay`. It also assigns `onModifyClickListener` on the adapter. I'm also widening `TAG` from private to internal, probably so code elsewhere in the module can share it.

The generic nullability needs adjusting to match what the listeners and bridges actually declare. The Stripe and MercadoPago listeners become `CommerceAPIManagerListener<GBStripePaymentIntent>` and `CommerceAPIManagerListener<GBPaymentResponse>`. `mMercadoPagoPaymentResponseLiveData` becomes `LiveData<MercadoPagoPaymentResponse>?`. The MercadoPago listener passes a non-null-argument response into `onPaymentResponse`, so that function should take `CommerceAPIResponse<out GBPaymentResponse?>?`. A covariant parameter accepts both shapes without duplicating the function. On the other side, `isOneClickEnabled` and `isPaymentMethodValid` are functions on the payment types, so the null-safe checks have to call them. The indicator's data object and `getViewCell` signature tighten in the same way.

One comment in the pay flow says `isReadyToPay()` can be true through NOT_READY_FROM_API. My understanding is that only READY_TO_PAY passes it, and I'll confirm that against the enum before correcting the comment. The `!!` on the order and signup data still relies on them being loaded. The delivery-slot branch keeps its `!!` on `getDeliverySlotsMap` and on `delivery_slots_enabled`, so those failure modes don't change. `viewListContainer` must still return null when the weak reference has been cleared. The one-click rule stays the same: a saved default Stripe source still enables it even when the holder's own flag is off.

Verification starts with the module compiling. Beyond that, a test should pin down that `getReadyToPayState()` returns the same constant for each gate as before, especially NO_DELIVERY_SLOTS_AVAILABLE, NO_DELIVERY_SLOT_SELECTED and READY_TO_PAY. It should show that the delivery slot indicator still scrolls and shows its banner when `mReadyToPayStateLive` emits either slot state. It should also show that `onPaymentResponse` handles success and failure from the Stripe and MercadoPago paths the same way. I also need to look for other callers of the old nested enum path or the removed getters in files I haven't touched yet.